The pivot cache collection's lookup methods are being renamed: positional access becomes `get` and name lookup becomes `findByName`. PivotTable's cache resolution still calls the old `getByIndex` and `getByName`. It needs to move to the new names so the project keeps compiling and behaving the same.

The method that resolves a pivot table's cache reads `captionRef` and returns a cache in one of five ways. If the ref is null it returns index 0. A String is looked up by name, and an Integer by index. A LayerNode is returned as is. Anything else falls back to index 37. All of the lookups go through `regions.owner.getWorkbook().getPivotCaches()`. The collection is being reworked so that index access is `get` and name access is `findByName`, and the old names will no longer resolve. I am only swapping the call sites. I am not adding compatibility wrappers, because the rename appears to be project-wide: a related record class is also switching from its spec's `flagged` field to `shortForm`.

The branch order, the default of 0 and the fallback of 37 stay untouched. `findByName` probably behaves like `getByName` when a name is missing, but that still needs a look. Any other callers of the old method names elsewhere need updating too. A test should resolve each ref kind (null, a name, an integer, a node and an unrecognised object) and check that the same cache comes back as before.